The add-truck screen's search has no test coverage for bad input. Cover two things. A number that is too short must get the "请输入正确的手机号码" toast. A well-formed number with no account behind it must offer a "立即提醒" dialog that opens an SMS to that number. Without this, regressions in that screen's validation and invite flow go unnoticed.

The trucks-and-addresses tests already walk from home through home_used_truck into the frequent-trucks list and assert on the store's FreqTrucks. Nothing exercises the search field on the add-truck screen when the input is wrong. That screen probably checks the number locally before searching and, when the server knows no such driver, asks whether to remind them. I want one test that follows the real navigation: home, the used-truck list, tvAddTruck, and then the add screen started through Host. The test types into freq_input and clicks freq_search.

The test needs two cases. "1390000" is too short, and the latest toast must read "请输入正确的手机号码". "13911112222" is well formed but has no account behind it, so the test waits for a dialog with "立即提醒" and clicks it. The next started intent must carry the data "smsto:13911112222", which checks that the invite goes to the number typed in. The test relies on the existing helpers waitFor, dialogShows and clickInDialog, so no new plumbing is needed.